The shortcuts screen's dependency wiring is out of step with the rest of the graph. Its home repository is handed the remote-config source where the analytics tracker is expected, and the service feeding its loaders and fetchers is the wrong factory. The screen should get the same dependencies as the other injectors, so its repository and view model behave as intended.

Right now ShortcutsMembersInjector builds homeRepository through HomeRepositoryFactory.create with the memoized shortcuts API provider, the preference helper provider and component.remoteConfigProvider. The third source should be the analytics tracker. OtpFragmentMembersInjector already passes component.analyticsTrackerFactory in the matching slot, and the onboarding password injector is being moved to it too. The service behind the LoaderFactory and FetcherFactory is a ServiceFactory built from the preference store with index 10. It should be app.di.DataServiceFactory with the same arguments. I write the fully qualified name because the bare name ServiceFactory is already taken in this code. I leave the rest as it is: the memoized API provider, the CommandFactory instances and the order of the seventeen HomePageViewModelFactory arguments.

The risk is that many of these providers have similar or identical types, so a swapped or wrong source can still compile. I still need to check that HomeRepositoryFactory.create's third parameter takes the analytics tracker type. I also need to check that LoaderFactory and FetcherFactory accept a DataServiceFactory. A test should build the shortcuts graph, resolve the view model and confirm that the repository gets the analytics tracker and that the loader and fetcher work against the data service.